AppsSettingsTest and StartScanTest each spell out the same steps for a download that fails: cut off the network, tap the download button, settle, check that no installer starts, then restore the network. Keeping the copies in step is error-prone. I want these steps defined once and shared.

Right now the apps settings test and the scan result test both call routeToNowhere, click their download view, settle, and use assertNull to check that peekNextStartedActivity on the activity's shadow returns nothing. Then they call server.routeAppHere. The only differences are the activity and the view that gets clicked. Both steps are already in AppTestBase, so I'm moving the whole sequence there as a protected instance method that takes the Activity and the download View. It has to be an instance method, not static, because it uses server. routeToNowhere then has no outside callers, so I make it private. Otherwise a test could leave the network pointed nowhere without restoring it.

One edge case: if the assertion fails, routeAppHere never runs. The inline code has the same behaviour, so nothing changes there. The base class will need an import for assertNull. After the shared call, each test still clicks again and waits for the installer, so the check that the retry works stays the same.